The project keeps its own rotation enum, RotationMode, next to the Rotation enum from the GPUImage library, which does the same job. Two enums for one concept get mixed up across filters and renderers. Use only the library's Rotation everywhere, including texture-buffer code such as TexBufferUtils.

TexBufferUtils builds a direct float buffer of texture coordinates from TextureCoordData.getTextureCoords(RotationMode.NORMAL, false, false), then draws the filter with it. The same RotationMode type runs through FilterGroup, CaptureRenderer, ForegroundRectangle, LutBlendFilter, BitmapProcessor and the renderers' setRotation calls. GPUImage already ships jp.co.cyberagent.android.gpuimage.util.Rotation with the same constant names. So I can retire the local enum rather than write adapters that convert between the two. Using the library type directly also lets our filters interoperate with GPUImageFilter code without translation.

In this file I only swap the import and the constant. NORMAL with no flips should give the same coordinates as before. That holds only if getTextureCoords, FilterRenderer.setRotation and LutBlendFilter.setRotation switch their parameter types to Rotation in the same change, and I still need to confirm any switch over the enum covers every case. A test should check that getTextureCoords returns identical arrays for each rotation and flip combination under the new type.